Several locals in UiHelpers are declared with opaque, short-coded types even though each one holds a well-known Compose object. The password field's visual transformation, the remembered spring used for the scale animation, and the overscroll configuration read from the composition are all affected. This makes the helpers hard to read and review, because nothing in a declaration says what the value is. The wanted outcome is that these locals are declared with their real Compose types, so the code explains itself. Behaviour must not change: the same values flow into the same calls.

In the text-field helper, the visual transformation is declared as C0.L_2 and is either a freshly built C0.v_2 for password fields or the C0.K_2.d singleton otherwise. In the press-scale helper, the value remembered from n.e_2.i(0.0F, 0.01F, 3) is cast to n.I_2 before being passed to n.h_2.a as the animation spec. In scrollable, the value read from composer.k(o.d0_2.a) is cast to o.c0_2. Each of these names hides a standard Compose type. They are, respectively, VisualTransformation with PasswordVisualTransformation as its password variant, a SpringSpec, and OverscrollConfiguration. A reader has to map every one of them by hand.

I want to declare these locals with the Compose types and build the password transformation through PasswordVisualTransformation's constructor, adding imports for VisualTransformation, PasswordVisualTransformation, SpringSpec and OverscrollConfiguration. I am deliberately not renaming every short-coded reference in the file. C0.K_2.d, n.e_2.i, n.h_2.a, o.d0_2.a and o.e0_2 stay as they are, because they are factories, call sites or locals that are not part of this cleanup. Changing only declarations and casts keeps the risk low. What I still need to confirm is that each pair really is the same type. If C0.K_2.d is not assignable to VisualTransformation, or if the remembered spring is not actually a SpringSpec, the change either fails to compile or casts wrongly at runtime. Other files may need matching adjustments, and that needs a look.

For testing, a password field should still mask its input and use keyboard type 7, and a plain field should still show raw text. The scale animation must still run with the same spring when pressed. In scrollable, the overscroll effect must still be remembered and rebuilt only when the context or configuration changes, with the fixed effect used when there is no configuration.